In the BPMN layout's second stage, certain connecting edges handled alongside a node's constrained edge get a port constraint that is too rigid. The layout then ends up with awkward routing around such nodes. The side these edges attach to should stay preferred, not forced, so the router keeps the freedom it needs.

In this branch of BpmnLayoutStage2, edge e is constrained with PositionedLabel.create((byte) 8) and the boolean false. The companion edge e3 gets PositionedLabel.create((byte) 4) with the boolean true. That happens in two places: inside the rank/isMarked2 check, and in the else branch. I read the boolean passed to ef.constrainEdge as a strong-versus-weak flag, though I still need to check its meaning in the constraint factory. If that reading holds, e3 is pinned hard to side 4 while e is only weakly held. When the two constraints pull against each other, the hard one probably wins and routing suffers.

The fix is to pass false for e3 in both places, which matches how e is handled. The direction byte stays the same, and so do the rank conditions that decide when e3 is constrained at all. That keeps the change narrow. I won't drop the e3 constraint altogether, because it still gives the router a useful hint. A test should build a node hitting each branch and check that e3's constraint is non-strong but still names the same side.